SelectionDialogs is meant to hold the selection-dialog UI helpers, such as the restart path and sortItems. It also contains createFunctionDescriptor, a copy of kotlin-reflect descriptor-building code that has nothing to do with dialogs and that nothing in the app calls. Anyone reading or changing the dialog code has to get past it, and it pulls reflection types into a UI class. That code should live apart from the dialog helpers, unchanged in behaviour, so SelectionDialogs holds only dialog logic and is easier to maintain.

Today SelectionDialogs mixes two unrelated things. One is dialog code: the restart block that calls updateScope with a SelectionDialogRestart, and sortItems, which orders items by a selector and then by the selected value. The other is createFunctionDescriptor. It takes a FunctionClass and an isSuspend flag and builds an InvokeFunctionDescriptor. The leading type parameters with IN variance become value parameters, and the last type parameter gives the return type. The descriptor is initialized as ABSTRACT and PUBLIC, and synthesizedParameterNames is set. None of this touches dialogs. As far as I can tell nothing in the app calls it, which fits a stray copy of library code. I'll confirm that with a project-wide search before moving it.

I'll move the method verbatim into a separate holder class, a sibling of SelectionDialogs meant for copied library code. I won't delete it, because keeping it whole means nothing has to be argued about its behaviour. I also won't rewrite it into something tidier, such as replacing the IndexingIterator loop with a plain indexed loop. A rewrite could quietly shift semantics, and this task is about where the code lives, not what it does. The same treatment applies to TypeUtils. There, capitalize, sharedState and createSimpleType leave for their own holder class, so both utility classes end up focused the same way.

Because the body is unchanged, its quirks stay exactly as they are. The variance loop breaks at the first parameter that is not IN, so a later IN parameter is never turned into a value parameter. Parameter names map T to "instance" and E to "receiver", and every other name is lowercased with Locale.ROOT, so the result does not depend on the device language. The return type comes from CollectionsKt.last on the full typeParameters list, so a FunctionClass with no type parameters would still fail there. I keep the comments that describe this behaviour alongside the code, so whoever reads the new home sees the same notes.

Beyond the method itself, SelectionDialogs may be left with imports that only createFunctionDescriptor used. I'll check Locale, Variance, Modality, CallableMemberDescriptor$Kind, EmptyList, IndexedValue and the iterator types, and drop whichever no longer have a user. The new class needs its own imports for those. Any reference to SelectionDialogs.createFunctionDescriptor elsewhere would have to be repointed, though I expect there are none. sortItems and the restart logic stay where they are.

For tests, the main thing to pin down is that the project still builds and that SelectionDialogs no longer exposes createFunctionDescriptor. If I want a behavioural check on the moved code, a small test can build a FunctionClass with type parameters in, in, out. It should then assert two value parameters with the expected names and indexes, and a return type taken from the last parameter. It should also check the ordering case: an IN parameter after an OUT one is not picked up. sortItems tests should pass untouched.